The today-orders row binding has needless clutter. The bound order comes in as `item` and is copied into a second local, and the delivery time string is first set to an empty string and then overwritten at once. The cleanup should leave on-screen behaviour unchanged and make the bind code easier to read, in line with the other order-list fragments.

Right now `onBind` in `TodayOrders` takes the order as a parameter named `item`. It then declares `Order order=item`, which is a pure alias. Further down, `deliveryTime` is declared as an empty string and reassigned on the very next statement from `order.getDelivery_time_resturent()`, so the empty default is never read. The sibling fragments (`RejectedOrders`, `DeliveringOrders`, `DriverCancelOrders`, `ProcessingOrders`) carry the same alias pattern, and I am tidying them the same way so the listeners read alike.

The simplest fix is to name the parameter `order` directly and drop the alias. I also collapse the `deliveryTime` declaration into a single initialising statement. Nothing semantic moves. The early return when `orders` is null or empty still runs first. The quote stripping and splitting of the delivery time happen exactly as before, including the case where there is no restaurant time. There is no behaviour to test beyond confirming the rows still bind the same total, delivery type and payment id.